The created-events view model on the profile screen has fallen out of step with the shared pieces it depends on. The message state, the page UI state and the paging base now use different field names. The loader and updater helpers are now invoked as callables and need direct access to the view model's repository, state, items and communication flag. The view model still uses the old field names, a companion-object `updateItems` that takes raw response events, and the old `launch(helper)` form. It needs to work against the current shapes so that loading, paging, updating and error display on the created-events list keep working.

Right now `ProfileCreatedEventsViewModel` keeps its `MutableStateFlow` of `ProfileCreatedEventsUiState`, its `communicationState` and its running `items` list private. The only way outside code can write a new list is a companion-object `updateItems(model, items)`, which reaches into `model.state` and copies in `errorState = null, pageState = null, page = 0, content = items`. `showError` builds a `MessageUiState` with an `action`, and it clears `pageState`, `page` and `content`. Every action hands a helper object straight to `launch`: `ProfileCreatedEventsInitLoader(this)`, `ProfileCreatedEventsMoreLoader(this)` and `ProfileCreatedEventsPendingUpdater(action.response, this)`.

The shared types have moved. In the participated and comment view models, `MessageUiState` now takes `primaryAction` instead of `primaryButton`, and the participated UI state carries `progress` and `errorMessage`. The paging base now has two type parameters and no `PagingResult`. So this view model has to write `errorMessage`, `primaryAction`, `progress` and `items` into its own UI state. The old `errorState`, `pageState`, `page` and `content` names, and `action`, have to go. The helpers are now things I construct with the view model and then invoke, so the right form is `launch { Helper(this)() }` and not passing the object itself. Because those helpers work directly against the view model, they need `repository`, `state`, `items` and `communicationState`. `state`, `items` and `communicationState` lose `private`, and the constructor parameter becomes `repository` to match the name the sibling view models use.

With `state` reachable, the companion `updateItems` no longer earns its place. It existed only to get around the private field. An instance method is simpler and matches how the helpers call back into the view model. I also change its parameter from an `ArrayList` of raw `ParticipatedOrCreatedEvent` to a list of item UI states, because that is what the UI state now holds. The mapping from response events to item states therefore moves into the loaders, and I need to check each loader does it. The raw `items` list stays as the accumulator of response events across pages.

One edge case needs care. Inside `launch { ... }`, `this` must still be the view model. If `StateViewModel.launch` gives its block a `CoroutineScope` receiver, a bare `this` would bind to the scope. I need to look at that signature and qualify with `this@ProfileCreatedEventsViewModel` if it has a receiver, the way the participated view model already does in `withContext`. Another point: the retry action is the shared `Kind.KindFirst` with its `value` set each time, so every error rewrites the same label. That is existing behaviour and I leave it alone. Setting `progress = 0` in both `showError` and `updateItems` marks the load as finished. `showError` sets `items` to null, which is different from an empty list, so the screen should treat null as "replaced by the error".

The other changes follow from this. All three helpers need to be invocable, to accept the view model as their argument, and to call the new instance `updateItems` with mapped item states. Any callers of the companion method have to switch over. The Hilt-provided `ProfileCreatedEventsPagingSource` now wraps `MasaApi` and returns the response model, so the loaders must unpack it themselves.

Tests should check several things. `showError(null)` should produce an `errorMessage` with the fallback title and message strings and a `primaryAction` whose label is the try-again string, plus `progress` 0 and null `items`. A non-null error should use its title and detail. `updateItems` should clear `errorMessage`, set `progress` to 0 and store exactly the given list. `Kind.KindFirst`, `Kind.KindSecond` and `ProfileCreatedAction.EventUpdated` should each run the matching helper against this view model instance.